The level select screen is hard to read and easy to break because it is full of bare numbers. The number of stages in short and full worlds, the number of drifting clouds, and the screen's idle and scrolling states all appear as raw literals in loops, array indices, switch cases and draw checks. Anyone changing stage counts or adding a state has to hunt down every literal and guess which ones mean the same thing. The code should say what each value means so the loops and state checks stay consistent. What the screen does and how it draws must not change.

Right now the screen hard-codes its structure. When it builds buttons for a short world it loops `i < 5` over `progress.unlocked[worldIndex][i]`. The draw path loops `i < 5` for short worlds and `i < 10` for full ones. The update path switches on `state` with `case 0` and `case 1`. `draw` checks `state == 0` in two places, once to draw `buttons[18]` and once to restore the full clip before the arrows. The cloud scroll in world 0 loops `i < 2` over `cloudX`. These literals carry meaning: a stage count, a cloud count, an idle state and a scroll state. None of that meaning is written down, so a `0` in a state check looks the same as any other zero.

The risk is that one copy drifts from another. If the short-world count changes, the button setup and the draw loop must both change with it. The same goes for the cloud count in both scroll directions and for the idle value in the switch and in both `draw` checks. I give each concept one named constant: `SHORT_STAGE_COUNT`, `STAGE_COUNT`, `CLOUD_COUNT`, `STATE_IDLE` and `STATE_SCROLL`. Each literal with that meaning then reads the constant. I keep them as plain `int` constants instead of an enum. `state` is an int that is compared and switched on, and `case` labels need compile-time constants, which static final ints are. An enum would mean retyping the field and everything that sets it, which is more than this cleanup needs. Using `cloudX.length` for the cloud loop would also work, but a named constant keeps the style the same across the file.

One spot needs care. In the short-world draw path, `buttons[5]` is drawn in a loop of 4, and it appears to be the button slot just after the five stage buttons. Reading it as `buttons[SHORT_STAGE_COUNT]` says that, and the index stays 5 while the constant is 5. But it ties that slot to the stage count. If the count ever changes, the slot's position in the array has to move with it, and I should check where `buttons` is filled. I leave that loop's bound of 4 alone, along with the other fixed indices such as `buttons[18]`, `buttons[20]`, `buttons[21]`, `buttons[12]` and the `positions` offsets. They are button slots and layout entries, not counts I can name with confidence yet.

The constants have to be declared in this class with exactly the values they replace: 5, 10, 2, 0 and 1. Any other place that sets `state` should probably use the same names, so I need to check whether code elsewhere in the file assigns 0 or 1 to it. If some writes stay literal, the names would mislead.

Nothing should behave differently afterwards. A test or manual check should confirm that short worlds still show five stage buttons plus the extra slot drawn in four positions, and that full worlds still show ten. Clouds in world 0 should still shift both ways during a scroll. The idle-only button and the clip restore should still appear only when the screen is idle. An assertion on the constant values would catch an accidental change to them.